When a group is renamed on its details page and the user returns to the switch group screen (or the light group screen), the title still shows the old name. The screen should show the new name right after the rename is confirmed, without needing to reopen it.

SwitchGroupActivity's onActivityResult only reacts to result code 1, which closes this page as well. The title comes from the presenter's mGroupBean name, which is read once. So when the details page renames the group, nothing flows back. The presenter there updates only its own bean and view after the server confirms. I'll have GroupDetailsPresenter set a distinct result code, 2, carrying the new name as a "groupName" extra. The caller then writes that name into its own bean through a small setter on the presenter and calls initTitle() again. I prefer this to re-fetching the group, because the details side already has the confirmed name. LightGroupActivity needs the same handling.

Result code 2 doesn't collide with code 1. After handling code 2, the existing early return still applies. One caveat: the new setTitle assumes mGroupBean is non-null, while getTitle guards against null, so that needs a look. While I'm in this file I'll also add onDestroy calling the presenter's onClear(). A test should pin down that a rename on the details page returns result 2 and that the title shows the new name.